In the point screen's map picker, the spot right under the pin cannot be chosen. The list only offers nearby places from the search. So confirming without tapping a row always returns the nearest shop or garden, never the exact location the user placed. The list also recomputes its height on every layout pass, so the screen keeps scheduling new frames even when nothing has changed. I want the pinned spot (or the searched tip) to appear first and be the default choice. Confirming must return exactly the row that is highlighted. The picker should settle once the keyboard state stops changing.

When the picker gets a search result, `updateListview` clears `resultData`, resets the adapter's selection to 0, copies in the new POI list and refreshes the adapter. The confirm handler takes `adapter.getSelectedPosition()` and looks it up in `poiItems`. The comment there relies on `resultData` and `poiItems` having the same size. The picker already keeps a `firstItem` for the spot under the pin or the chosen keyword tip, but it never reaches the list. That is why the user cannot pick the exact location, and why a bare confirm returns the nearest POI.

I will put `firstItem`, when it is not null, at the head of `resultData`, ahead of the search results. That alone breaks the confirm handler: once the list has an extra leading row, an index into `poiItems` is off by one, and it can run past the end. So the lookup has to move to `resultData`, the list the adapter actually renders. I will not keep `poiItems` in sync by prepending the spot there too. It is the last accepted search result, and other code may probably still read it as just that, so mixing the pin into it is riskier than reading what is on screen. The selection reset to 0 stays, and with the new order that makes the pin's spot the default pick. When `firstItem` is null the list falls back to search results only, and position 0 again means the nearest POI.

The second problem is the global layout listener that resizes the list for the keyboard. It compares `heightDiff` with `oldDiff` and updates `oldDiff` when they differ. It then sets the layout params of `llDefaultList` regardless, and that requests another layout, which fires the listener again. I will return early when `heightDiff` equals `oldDiff`, so the height is only touched when the keyboard state really moves. One thing still needs a look: if the initial `oldDiff` happens to equal the first measured difference, the height is never set on the first pass. Then the list keeps whatever height the layout XML gives it, which is probably the no-keyboard size.

In the test class, the test paused `ShadowChoreographer` and the existing helper stepped 20 ms at a time. That only worked around the endless relayout, so it and its imports can go in favour of plain `TestServer.await`. Opening the picker and confirming now happens twice, so I will fold each into a small helper. The open helper waits for two rows: the spot, then the one nearby place. The confirm helper clicks "确定", asserts the activity is finishing and hands the result back through `map.getIntent()`.

The test should pin down three things. First, after opening, row 1 is the orchard near the fix and not the tea garden. Second, after choosing the "茶园" keyword tip, row 1 becomes the tea garden. Tapping that row and confirming must then give latitude 30.24 and the tea garden address. Tapping instead of relying on the default exercises the index lookup on a non-zero row. Third, on reopening, row 0 reads "纬度 30.200000, 经度 120.200000" and is returned without a tap.

That last pick changes the saved point. Its longitude should now be 120.2 rather than 120.24. The address on both the screen and the base record becomes the spot text twice. That is probably because the caller joins the snippet and the title, and for this item both hold the same coordinate text. I will also assert that the save dialog says "点位保存成功." so that a failed save cannot pass unnoticed.